The change-password fragment (`AuthIntents`) casts its `presenter` to `ChangePasswordPresenter` on every call: submit, both password fields, the token, attaching the view, success and opening the support page. Related presenters do the same with their views, current-user values and restored bundle values. These casts are noise. They hide the real types, and a wrong presenter only fails at runtime. The fragment should talk to its presenter with the proper type, so the compiler checks the calls and the code reads plainly. Behaviour must stay exactly the same.

Today `AuthIntents` reaches its presenter only through `((ChangePasswordPresenter) presenter)`. That happens in `onSubmitClicked`, `onPasswordChanged`, `onPasswordRepeatChanged`, `onDialogConfirmed` and the success path. It also happens when forwarding `ARG_TOKEN` through `setToken`, and when calling `attachView(this, savedInstanceState)` in `onViewCreated`. The cast exists because the `presenter` reference is probably typed more broadly than the concrete presenter. Where it is declared, here or in `HiltFragmentBase`, still needs a look. Every caller has to re-assert the type, and a mismatch surfaces as a ClassCastException rather than a compile error.

I want the reference itself to carry `ChangePasswordPresenter`, so each call site becomes a plain `presenter.…` call. A private getter that casts once would shrink the noise, but it would keep the unchecked conversion, so I prefer fixing the declared type. The same idea runs through the related presenters. `MentionSharePresenter` keeps casting `getView()` to `ShareView` even though it extends `ModalPresenter<ShareView>`. `ChildFormPresenter` and `LocationPickerPresenter2` cast the result of `getCurrentUser()` to `CurrentUser`, and `LocationPickerPresenter2` also casts errors to `Throwable`. `ChildFormPresenter` also casts `BundleExtras.getSerializable` results to the class it already passes in. Those casts should go too, and for each one the source type has to really provide the type, or the code will not compile.

Runtime behaviour should not change. The token is still forwarded only when arguments are non-null. `attachView` still runs before `super.onViewCreated`. The button is still disabled before `onSuccess`. A test should pin these down. A submit click should reach `onSubmit`, and the two text changes should reach their matching handlers. `setToken` should get `ARG_TOKEN` only when arguments exist. Confirming the error dialog should call `openSupportPage`.